The failed-payment screen's binding exposes its views under placeholder names: primaryText, secondaryText, footerText1, descriptionText and footerText2. These names say nothing about what each view shows, so code that fills the screen has to guess which view holds the countdown, the email, the amount, the transaction ID and the order ID. That makes wrong assignments easy. The fields should be named countdownText, emailText, amountText, transactionIdText and orderIdText, so callers can tell at a glance which view they are setting.

FailedPaymentBinding is an abstract ViewDataBinding with public final view fields. Its constructor forwards localFieldCount to the superclass and then copies each argument into the matching field, in order and with no null checks. Five of the fields have generic names. The two MediumTextViews are primaryText and secondaryText, the NormalTextView is descriptionText, and two of the AppCompatTextViews are footerText1 and footerText2. From their intended content, these are the countdown, email, transaction ID, amount and order ID views. I plan to rename those fields and the matching constructor parameters together. I will keep their types and their positions in the constructor exactly as they are. footerText3 and footerText4 keep their names for now, because I have no clear role to give them yet.

I considered keeping the old fields and adding new ones that point to the same views. I rejected it because that doubles the public surface and leaves two names for one view. A straight rename lets the compiler flag every caller that still uses the old names. Those callers, probably the activity or fragment that shows the failed payment, need updating. The same kind of cleanup is happening in several other bindings.

Argument order needs care. The constructor has two MediumTextViews next to each other and four AppCompatTextViews of the same type. If a subclass passes two same-typed views in the wrong slots, the code still compiles but each field holds the wrong view. So I need to check the concrete subclass's call against the layout, slot by slot. A test should inflate the layout and confirm that each renamed field refers to the view with the matching id. The test should cover amountText, orderIdText, footerText3 and footerText4 separately, and also countdownText versus emailText.